The shopping cart list's view holder uses field names that do not match what the views show. The field called countView actually shows the product id. The one called statusView shows the quantity in the cart. The one called logoView is the remove button that appears in edit mode. Anyone reading or changing the cart item code can easily write the quantity into the wrong view or hide the wrong element. The holder's fields should be named for what each view really is. Behaviour must stay exactly the same.

Right now the item view holder has a countView that is bound to R.id.prodNumber and filled with the product id, for either the plain product or the selected series. It has a statusView bound to R.id.count that shows getCountInShoppingCart(). It has a logoView bound to R.id.uncollect_btn that is made VISIBLE in editMode and GONE otherwise. A comment in the bind code already has to explain that prodNumber holds the id and that count holds the quantity. That is a sign the names mislead readers, and the mismatch between the field names and the layout ids is the whole problem.

I will rename the fields to productNumberView, quantityView and removeButton, matching the ids and roles. I won't rename the layout ids or touch the layout. The ids already describe the content reasonably well, and changing them would spread the change into XML for no gain. This is a pure rename: each field stays bound to the same id, gets the same value, and keeps the same visibility logic.

Every reference has to change together: the declarations in ItemViewHolder, the findViewById assignments when the holder is created, and the bind code in both the plain and series branches. changeQuantity also updates the count view, and it may go through the holder or look up R.id.count directly. I still need to check it, along with any other users of the old names, so nothing fails to compile. A test should confirm that the product id lands in prodNumber, the quantity in count, and that the remove button's visibility follows edit mode.